The progress drawable's builder still converts its stroke widths from dp to pixels through the old display helper. That helper is being retired in favour of a dedicated density utility. The build step should use the density utility so the drawable keeps compiling and sizes its rings the same way as the rest of the codebase.

In build(), the builder creates three ArcRing instances: boost, borderInner and borderOutner. For each ring it converts the stroke and strokeCenter dp values to pixels with DisplayUtils.dip2px, assigns a color from colors[0..2], and calls initialization(). The density conversion is moving to DensityUtils, so every call in build() has to switch to DensityUtils.dip2px. The arguments, the color indices and the order of initialization stay as they are. This is a straight swap, and it only preserves behaviour if the two helpers return the same values, probably with matching rounding. I still need to check that.

The import at the top of the file also has to change. Other callers of DisplayUtils.dip2px elsewhere in the project probably need the same update, and I need to confirm whether DisplayUtils is being deleted. A useful test builds the drawable with known dp values and checks that the ring stroke widths equal DensityUtils.dip2px of those values.